The view_forms test for a saved form only half-checks the "PHOTOGRAPH OF WELL" row. Before it opens the form, it deletes the saved photo file, because decoding a file:// photo under Robolectric needs extra JVM flags. After that it only checks that the image view is visible. So a photo that never loads, or loads as an empty placeholder, would still pass. The test should keep the saved photo and confirm that the viewer really decodes and shows it, without needing special JVM options.

Today viewSecondForm saves forms "A" and "B" and then deletes B.jpg from the app's external files directory. It does this because of the --add-opens note: the legacy Robolectric graphics path reaches into java.io when it decodes a file URI. So the photo row is rendered with no file behind it. The only assertion is that R.id.image is VISIBLE, which says nothing about whether the picture made it on screen. The workaround hides exactly the behaviour the row is meant to cover.

I'd rather change how Robolectric draws than keep deleting the file or add JVM flags to the build. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes BitmapFactory do a real decode. Then the file can stay, and the java.io.File import goes away with the delete. I will cast the row's image to ImageView and assert on getDrawable().getIntrinsicWidth(). A real decoded drawable reports the source image's width, while a missing or failed load gives no drawable or a placeholder. I'm asserting 8, so I still need to check that the photo behind saveForm really is a valid image 8 pixels wide, and that a density scale doesn't change the intrinsic width under the "h2000dp" qualifier.

Alongside this, the gallery-pick content provider that dynamic_formTest defined inline now comes from DynamicFormMainTest.Media, so the picked-file stub is probably shared between tests. dynamic_formTest still writes three raw bytes as its picked file, which native decoding would reject. It may need real image bytes if that class is ever switched to native mode too. The test should pin down that the viewer's photo row is visible and holds a drawable of the expected width.